UpcomingShiftMapper can't be supplied by the dependency-injection graph today; anything that needs it has to build it by hand. Along with a batch of other classes, it should become injectable, so consumers just ask for it and construction stays in one place.

UpcomingShiftMapper is a plain class with an implicit no-arg constructor. Its doc comment says it's stateless, mapping one UI item per input entry and falling back to defaults for unknown enums. The injector doesn't know how to build it. The same gap exists for many classes across the codebase: event handlers, the chain builder, the Sendbird UI components, repositories and helpers. Each is getting an injectable constructor.

The lightest route is to mark the existing constructor with @Inject, which adds no new dependencies. That avoids writing a provider method in some module for every class. Because the mapper has no constructor parameters, there is nothing to qualify; only the age-verification helper needs a @Named int.

Whatever module or call sites currently construct these classes manually probably need a look. A provider that still exists could duplicate or conflict with the injected binding. A test only has to confirm that the graph compiles and resolves the mapper. The mapping behaviour itself does not change.